The binding class for fragment_companies looks up its four child views (the companies RecyclerView, the StateViewFlipper, the button TextView and the TelmetoToolbar) through a project-local CompareUtils helper. Sibling binding classes use differently named methods on that helper. All bindings should rely on the standard AndroidX view-binding lookup instead, so they behave consistently and match what the view-binding library expects. This class should do the same, with behaviour for present and missing views unchanged.

Right now bind resolves each view by calling CompareUtils.findRequiredView(id, rootView). The result goes into a typed local, and the code breaks out of the missingId block when that local is null. The name "findRequiredView" suggests a lookup that might throw on its own, which sits oddly next to those null checks. It is also unclear what this helper does beyond a child lookup. The related bindings I am touching call CompareUtils.findChildViewById, CompareUtils.findView or CompareUtils.findRequiredView for the same job. The helper call differs between these classes, so I want to drop it in favour of ViewBindings.findChildViewById from androidx.viewbinding. That method returns null when the id is absent, which is exactly what the missingId pattern relies on.

In this file I replace the utils.CompareUtils import with androidx.viewbinding.ViewBindings and rewrite the four lookups. The one trap is argument order: the new call takes rootView first and the id second, the reverse of the old helper, so each call site has to be swapped, not just renamed. The casts, null checks, id assignments and the missingId flow stay the same. The ViewBinding import this class implements still needs a look, because other bindings are also moving it to androidx. A test should bind a layout that has all four ids and get non-null fields. It should also drop one id and confirm the missing-view error names that id.